The test driver's item selection sometimes misses: its tap on a toolbar item can land on or near the hand slot instead of the item. Its state description also still reports the plain location after the ending's end paper covers the scene. Selection should hit items reliably, and the description should say when the location is covered.

`select` opens the toolbar by tapping the hand slot at (65, 405), finds the item's index, and taps at 110 + 100·(i % 7), 345 + 85·(i / 7). The hand slot reaches up to about y 340, so a y of 345 sits just below that edge and leaves little room, especially for the first column near x 110. I'll move the tap to 130 on x and 325 on y, keeping the 100 and 85 spacing, so the first row is clearly above the hand slot. A toolbar test probably wants its own row-one tap helper at 325 rather than depending on this.

For the description, once the crowbar is used at the grave the shovel opened, the end paper is probably attached to `ManagerGameScene` as a last child above the location. I'll check that last child and add "under the end paper" when it is not an `AbstractGameLocation`. The check only looks at the top child, so any other non-location overlay would also get this label. That is acceptable for a diagnostic string. A grave test should confirm that the last child is a `Sprite` and that tapping it shows the menu.